Code using MergePlayRightBinding cannot reach the root ConstraintLayout of the play-right merge layout, because the binding keeps that view private. Callers need it exposed as a public, non-null field like the other child views, so they can adjust or style the whole panel without looking it up by hand.

Right now MergePlayRightBinding exposes innerLayout, titleText, the numbered images and the others as public final fields, all set through its constructor. The root ConstraintLayout is different. It lives only in MergePlayRightBindingImpl as a private final field, assigned from bindings[0] after the super call. That means anything typed against the abstract binding can't reach it. I'll move rootLayout up into the abstract class as a public @NonNull ConstraintLayout and add it as the last constructor parameter. The Impl then passes (ConstraintLayout) bindings[0] in that position and drops its private copy.

Putting the new parameter at the end leaves every existing argument where it is. The Impl still calls setTag(null) on rootLayout, but now it reads the inherited field, which super has already assigned, so it is non-null at that point. Any other subclass or caller of this constructor probably also needs a look. A test should check that binding.rootLayout is the same view as bindings[0], i.e. the root.